The risk-assessment questionnaire screen misbehaves in three ways. First, when the score falls outside every configured level, the result dialog either crashes or shows the level from an earlier submission. Second, the form sent for an unmatched score carries no level name or code, so "未设定" never reaches the back-end. Third, a customer with no recorded education gets an education answer preselected anyway. Unmatched scores should show and submit "未设定" with an empty description and code, and unknown education should leave that question unanswered.

In the score handler, dfBz is a field that the loop over bzRecords sets when a range matches. It is never cleared first, so on a second click a score that matches nothing keeps the previous level. On a first click it is null, and the dialog's format call dereferences it through dfBz.optString. I clear dfBz before the loop. In the dialog I show "未设定" for the level name and an empty description whenever it is null. That way the dialog reports the current score honestly and cannot throw.

Later, the submit path builds a fallback JSONObject when dfBz is null. It puts "FXCSNRMC" twice, which looks like a typo. The reads that follow use optString("FXCSNLMC") and optString("FXCSNL"), so the fallback values never reach formJson. I fix the keys to FXCSNLMC = "未设定" and FXCSNL = "". I keep that fallback object rather than guarding each read, because formJson expects both keys to be present. The dialog can't use this same fallback object, because doing so would put a fake level into dfBz before the submit path decides what to send.

For the education question, the preselection tests "6,7,8".indexOf(xl) as a substring match. An empty xl is found at index 0, so an unknown education level selects the first option. I add a !TextUtils.isEmpty(xl) guard to that branch so nothing is preselected. The other questionnaire fragment, NewWskhFxpcFragment, has the same branch and needs the same guard. A null xl probably throws inside indexOf today, and the isEmpty check covers that case too.

Tests should pin three things: an out-of-range score after an in-range one shows "未设定"; formJson gets FXCSNLMC "未设定" and an empty FXCSNL; and an empty xl leaves every answer in the education question unchecked.